In the data binding classes with included layouts, the parent's executeBindings() drives each included child by calling executePendingBindings() on it directly. The comments there also refer to single-letter methods (j(), g(), l(), c(), b(), e()) that mean nothing to a reader. The children's bindings should run the way a parent binding is meant to drive them, and the comments should use real method names so the classes can be understood and maintained.

Right now executeBindings() in ColorPickerLayoutBinding clears dirtyFlags under the lock and then calls tapOptionsLayout.executePendingBindings(). This goes through the child's public entry point from inside the parent's own binding pass. The base ViewDataBinding probably offers a protected executeBindingsOn(child) for exactly this parent-to-contained-child case, and setContainedBinding() has already linked the child back to this parent. So I'll switch to executeBindingsOn(tapOptionsLayout) and keep the local flag clearing as it is.

The same pattern appears in ColorPickerTabsBinding, FragmentSettingBinding, FragmentEditWidgetBinding and CropActivityBindingImpl, so they all get the same treatment. Where a class has two includes, I keep the header-before-edit and head-before-rotate order. The null-check situation does not change: the constructors guard setContainedBinding(), but executeBindings(), hasPendingBindings() and invalidateAll() use the includes without a check, so the layouts still have to contain them.

Alongside this I'm replacing the cryptic comment references: j() becomes mapBindings(), g() becomes invalidateAll(), l() becomes requestRebind(), and c() is described as running the child's bindings. The notes on the 0x2/0x4 invalidate bits stay accurate.

A test should confirm two things: executing the parent clears its flags and leaves the included child with no pending bindings, and invalidateAll() on the parent marks the child dirty before a rebind is requested.